This button's thin outline has rounder corners than its fill. The fill and clip use one corner size, the outline another, so the border drifts off the filled shape at each corner, in both the normal and pressed states. The outline should follow the fill's corners exactly.

The styled modifier is built in three steps. It first wraps the sized, scaled modifier with a0.e_2.a(9), which is probably the rounded-corner shape used for clipping. It then applies the background, which switches to a tinted colour while pressed, with the p1.z_2.b shape. Over that, p.l_2.g draws a 0.8f outline in r4.a_2.d, but with a0.e_2.a(11). So the outline's corner radius is 11 while the filled area underneath is cut at 9. The stroke then sits inside the fill along the corners and leaves a sliver of background showing.

I will make the outline use a0.e_2.a(9), the same shape as the clip, and leave the clip at 9. Other parts of the UI probably expect the button's rounding at that size. The pressed state uses the same outline call, so this also fixes the pressed button. Size and scaling are unaffected. A test can only check this visually, for example with a screenshot comparison of the button at rest and pressed.